The hand-written Moshi adapters in the cloudspace and analytics packages import Moshi's classes under misleading aliases: JsonAdapter becomes PreferenceEditor, JsonWriter becomes PreferenceKey3, JsonReader.Options becomes FieldDescriptor, and in one place Types becomes TypeFactory. Anyone reading VideoPreviewJsonAdapter and its siblings has to translate these in their head. The adapters should use Moshi's real names, with no change in behaviour.

VideoPreviewJsonAdapter extends PreferenceEditor<VideoPreview>. Its options field is typed FieldDescriptor and built with FieldDescriptor.of("video_url", "poster_url"). Its stringAdapter is a PreferenceEditor<String?>, and toJson takes a PreferenceKey3. Every one of these is just an import alias for a Moshi type: JsonAdapter, JsonReader.Options and JsonWriter. The names point at preferences storage, which these classes have nothing to do with, and it's unclear why they were chosen. The same aliases show up in VideoObjectResponseJsonAdapter, RateAccuracyResultJsonAdapter and AppPushClickJsonAdapter, and AppPushClickJsonAdapter also renames Types to TypeFactory. Other adapters probably use them too, so I need to search for each alias across the project rather than trust my list.

I'll drop the alias imports and use the plain types. JsonReader is already imported, so Options can be written as JsonReader.Options and needs no import of its own. Putting a typealias in a shared file would keep the indirection, and that is the thing being removed. The override signatures stay valid because toJson keeps its JsonWriter parameter type, only spelled directly. No runtime behaviour changes. The things to watch are leftover references after an alias import goes, which the compiler will catch, and not touching the options order, since the selectName indices depend on it. Existing round-trip tests for these adapters should pass unchanged, and a successful compile is the main check.